In UpdaterFactory's create logic, the object built by reflection is held in a variable with the generic name "obj". That happens in both branches: the direct constructor path and the nested-class lookup. Readers have to infer what the value is. The variable should plainly say it is the updater being created, with no change in behavior.

In both branches of the factory, a freshly reflected instance is stored in a local named obj and then cast to IUpdater. In the first branch it comes from groupClass.getConstructor().newInstance(). In the nested-class branch it comes from either a no-arg declared constructor for static nested classes or a constructor taking the enclosing group instance for inner classes. The name obj says nothing about the value's role, yet every use of it is as the updater being returned. So renaming it to updater makes the intent visible at the null check, the cast and the return.

This is a pure rename, so I am not touching the surrounding logic. That means the null check, the DebugLog message text, the static/non-static constructor choice and the class-name comparison all stay as they are. Each branch declares its own local in a separate scope, so using the same name in both does not clash. No test needs to change. Existing tests for creating updaters through both paths should pass unchanged.